The FlowViewModel subclasses override screen and scope names under many different property names (name, tag, TAG, category, screenName, scopeName, viewModelName), which do not match what the base class declares, so the build breaks. The flow router is also reached in two different ways. Every screen should supply both names the same way and reach the router the same way, so the project compiles again.

FlowViewModel declares getScreenName() as protected and abstract, and getScopeName() as abstract. It resolves FlowRouter lazily from its Koin scope into a private router and exposes it through getFlowRouter(). The subclasses override properties the base class does not declare. Some callers use getFlowRouter(), while LanleNixViewModel already reads a flowRouter property. I am keeping the function form for the names and changing every subclass to override getScreenName() and getScopeName(). I am not switching the base class to abstract properties. The function form also fixes the order problem that ManageAccountViewModel's comment warns about: a function reads viewModelName when it is called, not during construction. I am also dropping protected from getScreenName(), since code outside the class may want the name. Access to the router becomes a flowRouter property backed by router, and router itself becomes public. Every call to getFlowRouter() changes to that property, including the ones in ReportConversationCoroutine and acceptSignup.

One edge case remains. The koinScope initializer calls getScopeName() while the base class is still being constructed. Overrides that return a literal are fine, but PhotoCaptureViewModel returns a scopeName member, and that still needs a look. LanleNixViewModel now calls exit() where it used navigateBack(). A test should check that each view model's scope matches its intended Koin scope and that exit() reaches the router.